When images are already selected, the community gallery picker shows some photos twice, skips others, or asks for another page when the gallery has none. Paging through the device gallery should return every photo exactly once and end when the gallery runs out, whatever is preselected.

In CommunityGalleryPagingSource, the first page (offset 0) starts from a copy of selectedImages, and gallery rows from the MediaStore query are appended after them. The next key is offset plus initialImages.size. That size includes the prepended selections. So the second page's offset skips as many real gallery rows as there are selected images. The end check is also wrong. It tests whether the list is empty, and on the first page it never is if anything is selected. A gallery with no photos but some selections therefore still produces a next page after the first.

I'll record how many items were prepended before querying. I'll then base both the end check and the next offset on only the rows the query added. If none came back, nextKey is null; otherwise it is offset plus the added count. On later pages the prepended count is zero, so behaviour there does not change. A test should use, say, two selected images and a fake gallery. It should check that the second page starts at the first gallery row after those loaded on page one. It should also check that an empty gallery with selections returns a null nextKey.